The account chooser in the SDK UI serializes data through a class with an unclear name, `f`, whose methods `r` and `i` say nothing about what they do. It also imports `SdkContext` from the `core.impl` package, while the other UI classes are moving to `core.internal`. I want the chooser to use Gson directly, with its normal method names, and to take `SdkContext` from the same place as its sibling classes, so the UI code is readable and builds consistently.

Right now `UserAccountChooser` keeps an `f` instance as `gson`. It calls `gson.r(userAccountInfos)` to put the accounts into the intent extra "userAccountInfos" before starting `ChooseAccountActivity`. When the result comes back, it calls `gson.i(chosenAccount, AccountInfo.class)` to turn the returned JSON into an `AccountInfo`, then hands that to `onChooseAccountComplete`. The calls behave like to-JSON and from-JSON, but nothing in their names says so. I'm switching the field to `com.google.gson.Gson` and using `toJson` and `fromJson`, which keeps the same roles with readable names. The `SdkContext` import moves to `core.internal`, matching the other UI classes.

The one thing to watch is that both ends of this intent exchange must agree on the JSON format. `ChooseAccountActivity` reads "userAccountInfos" back as an `AccountInfo[]` and returns the picked entry as JSON under `EXTRA_CHOSEN_USER_ACCOUNT`. So it has to move to `Gson` at the same time. `TransactionDisplayer`, `DisplayTransactionActivity` and the authenticator chooser pair also go to `Gson`, so no UI class keeps the old serializer. I should still check the rest of the project for any remaining `f` imports or `core.impl`/`core.app` `SdkContext` references.

A test should round-trip a few `AccountInfo` entries from the chooser into the activity and back. It should check that the callback gets the account at the selected position, with its user name unchanged.